Building a sized image filename crashes with a NullPointerException when DataManager has not been set up yet. That happens early in startup or in isolated tests. The call should still return "<id>.<w>x<h>.<ext>", just without the cache part, so callers don't fail.

Right now filenameForSize in ImageUtil calls DataManager.getInstance().getCacheManifestForImageId(imageId) unconditionally. If getInstance() returns null, probably because the singleton has not been initialised yet, this throws before the filename is ever returned. The method already copes with a null cache value by skipping the ".<cache>" segment. So the natural fix is to treat a missing DataManager the same as a missing manifest entry and let cache be null. I'd rather guard at this call site than make getInstance() lazily create an instance, since I don't know what that would set off elsewhere. The Javadoc needs updating to say the cache part is also left out when DataManager is missing.

The width and height scaling by MULTIPLIER stays the same. A test should run with no DataManager instance and check that "a", 1000x500 produces "a.600x300.jpeg". It should also confirm that with an entry "v2" the name is still "a.600x300.v2.jpeg".